A probe network share stored without a domain (domain column NULL) cannot be fetched and checked the way a share with a domain can. Fetching it through getprobenetworkshare should return the share details with no domain name, and the share check should still report success for a reachable folder.

The test for networkShareDetailsTravelAsAMapAndAreChecked inserts a ProbeNetworkShare row with 'WORKGROUP' as the domain and only checks that path. Shares on standalone machines have no domain, so NULL is a legitimate value. The code that builds the map probably assumes a non-null domain, either by putting it into a map type that rejects nulls or by converting it to a string. The share check probably also uses the domain without guarding for its absence. I still need to look at both to confirm. I will let a missing domain travel as a null or absent "domainName" entry rather than replacing it with a placeholder such as an empty string or a default workgroup, because a made-up value would be passed on as if it were a real domain.

The test should insert NULL for the domain and assert that share.get("domainName") is null. It should assert that shareCheck returns "success" for the existing conf folder. It should keep the existing check that a "no-such-folder" sharedUrl still returns "failed", so that missing folders are still reported.